The Javadoc on refreshTree in BrowserPageEditor wraps its lines unevenly: the first line runs long, on past "isMarkedOnly limits the view to marked", and the line after it breaks early. The comment should be reflowed to wrap consistently, without changing its wording, so it reads cleanly like the surrounding code.

The comment above refreshTree describes how the tree is rebuilt under one root item. It says isMarkedOnly limits the view to marked nodes, and isFiltered keeps only added, modified, marked or inherited nodes plus the selected node. It also says the tree stays empty when the root fails these tests. The wording is fine. Only the line breaks are off: the first line runs on to "marked", longer than its neighbours, and the line after it breaks short. I am not touching the text itself. I am re-breaking it so each line fills to a similar width. A word-level edit could change the meaning of the isFiltered conditions, and I want to avoid that.

Other files are getting the same treatment: a comment in ConnectionPage and column alignment in PairingPanel. So this is a cosmetic sweep. No behaviour changes. No test is needed beyond checking that the code still compiles and that the comment text is identical apart from where the lines break.